The preview test for the stream error (J24) gets its failure by putting the camera in its AP mode and having the app read the Wi-Fi mode, on the idea that the stream then has no port. That is an indirect way to break the stream. The test should make the stream unreachable directly, so it still checks that the error view shows and that a tap reloads.

Right now `streamErrorShowsAndTapReloads` calls `MaxSdk.getInstance().setWifiApMode(null)`, then `CameraManager.getInstance().getCameraWifiMode()` so the app picks up the mode as it would on connecting, and runs the phone for a tick. Only after that does it `open()` the preview, wait up to 10 for `rl_player_error` to be visible, and click it. So the test depends on a chain of camera Wi-Fi state. Other tests are starting to treat Wi-Fi changes as real network moves: sending the camera to a router now drops the link. Because of that, the AP-mode shortcut probably no longer gives a clean stream failure, or it brings in link side effects that this test has nothing to do with.

The failure I actually want is "nothing is serving a stream at the preview's address". So I point the address there directly with `SocketManager.setPathCamera("127.0.0.2")`. That is a loopback address with nothing listening on it, so the open should fail fast and the same way every time. This lets me drop the `CameraManager` import and the Wi-Fi calls. I still need to check whether that path is shared with the command link, and whether it gets reset between tests, so it does not leak into later ones. The test itself should keep checking that the error view becomes visible and that clicking it starts a reload.